The theme details screen builds its action menu (update, replace, import, delete) by calling an addItem helper on ComposeUtils2. That helper now lives on StringFormat, so these call sites point at the wrong class and the screen no longer builds against it. The four action entries should be added through the helper's current home, with the same labels, icons and actions as before.

In ThemeDetailsContent, each branch that decides whether to offer update, replace, import or delete ends the same way. It builds or recalls a remembered Function0 through the composer and passes label, icon, that action and the actions list to ComposeUtils2.addItem. The helper with that signature is meant to be reached through StringFormat now, so all four calls have to move there. Nothing else in these branches changes. The startReplaceGroup keys, the updateRememberedValue calls, the endReplaceGroup calls and the argument order all stay as they are.

I am only retargeting the owner class. Adding a forwarding shim on ComposeUtils2 would keep the old name working, but it would leave two paths to the same helper. I still need to check that StringFormat.addItem takes the same four parameter types and appends to actions the same way, so the menu order and contents stay identical. I also need to search the project for other callers of ComposeUtils2.addItem. A test should confirm that each action still appears only when its condition holds, in the same order, and that invoking an entry still runs the matching remembered lambda.